The callable that runs the two cash-transaction photo-key updates is hard to read and hard to maintain. It declares its holder, statement and return value with short, unclear type names such as z3.m_2, l.d_2 and y1.h_2, and it calls one-letter methods like c, S, l, y, q, p and k. A reader cannot tell from the code that it is ordinary Room statement binding inside a transaction. I want the class to use the standard Room, SQLite and Kotlin types and method names, with no change in behaviour, so that reviewers can check the binding and transaction handling at a glance.

Today `run()` picks one of two shared statements from `CashTransactionDaoImpl`. For variant 0 it uses `deleteStatement`, and for any other variant it uses `resetSyncStatement`. It takes a statement from the holder and binds a long at index 1 and strings at indices 2 to 5. It opens a transaction on `database`, executes the statement and marks the transaction successful. It ends the transaction in an inner finally and hands the statement back in an outer finally. The default branch differs only in checking `firstArg` and `secondArg` for null and binding null at indices 2 and 3 when they are missing. Both branches return a unit value, and `call()` uses that same value.

All of this is hidden behind names that carry no meaning. The same letter `l` means "bind a string" on the statement and "release the statement" on the holder. `c` means "acquire" on the holder and "begin transaction" on the database. That overloading is what makes the pairing rules hard to check. The code comments argue that every acquire is matched by exactly one release, but the method names give the reader nothing to check that claim against.

I will map each call to the real API it stands for, keeping the control flow exactly as it is:
- On the holder, `c()` becomes `acquire()` and `l(statement)` becomes `release(statement)`. The holder's type is `androidx.room.SharedSQLiteStatement`.
- On the statement, `S`, `l` and `y` become `bindLong`, `bindString` and `bindNull`, and `q` becomes `executeUpdateDelete`. The statement's type is `androidx.sqlite.db.SupportSQLiteStatement`.
- On `RoomDatabase`, `c`, `p` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The return type and value become `kotlin.Unit` and `Unit.INSTANCE`.

I considered wrapping the statement in a small helper, since both branches repeat the acquire, transaction and release sequence. I decided against it. The same hand-written sequence also appears in `VoidSettlementCallable`, `UpdateTwoStringsCallable` and `WriteInTransactionCallable`. Keeping the structure and changing only the names keeps this reviewable as a pure rename across all of them.

The edge cases stay where they are:
- The statement is acquired before the outer try, so release only runs for a statement that was actually obtained.
- `setTransactionSuccessful` is reached only when execution returns normally.
- `endTransaction` runs before the release, even on failure.
- Null checks exist only for indices 2 and 3 in the default branch, and variant 0 binds its strings unchecked.

I will not alter any of that. Several comments still refer to the old short names, such as `l()`, `y()` and `z3.m_2.a`. They will read oddly next to the new calls and probably deserve a separate cleanup.

The other callables that use the same unclear types need the same treatment so that the types line up. Some of them also pick up renamed DAO fields, for example `preparedStmtOfUpdateLoanGuaranteeKey`, `db` and `DgiiDaoImpl.statement`. For this file, the fields `deleteStatement`, `resetSyncStatement` and `database` keep their names. I still need to confirm that those fields are typed as `SharedSQLiteStatement` and `RoomDatabase` on `CashTransactionDaoImpl`, and that nothing else in the project still expects `run()` to return the old unit type.

A test should use a fake statement and database and record the calls. It should check the following:
- Variant 0 binds the long and all four strings at indices 1 to 5.
- The default variant binds null at index 2 or 3 exactly when `firstArg` or `secondArg` is null.
- Begin, execute, set-successful and end happen in that order.
- When execution throws, end and release still run and set-successful does not.
- `call()` returns `Unit.INSTANCE`.